TransportEventImpl currently derives from the datatransport library's Event type, and its equals accepts any Event. It should derive from our own TransportEvent abstraction, so that it matches events from any TransportEvent implementation by their getters, not Event objects in general.

Right now TransportEventImpl extends com.google.android.datatransport.Event and its equals checks instanceof Event. It then compares code, payload and the other fields through the getters of that object. The comment already says the comparison is meant to work against any TransportEvent, so the code and its stated intent do not agree. I am switching the superclass to TransportEvent and making the instanceof check and the cast use TransportEvent too. After that, Event is no longer used here and its import can go. Priority is still imported for the priority field.

I keep comparing through getters, not checking the exact class, because equal events from other TransportEvent implementations have to match. hashCode probably needs a look so it stays consistent with that cross-class equality. I also need to check that TransportEvent declares getCode, getPayload and the other getters equals relies on. A null code on either side must still compare correctly through the existing null branch. A test should show that two different TransportEvent implementations with the same code, payload and priority are equal, and that a mismatched code is not.